On the code entry screen used for phone binding, the first press of the main "获取验证码" button always requests a login code, while the resend link correctly sends a bind code. In bind mode the first code should be a bind-phone code as well, so binding works without having to press resend.

Right now the click handler on btnLogin checks the button text. When it reads "获取验证码" it calls handleSendCode(phoneNum) unconditionally. textYzm's listener already branches on activeType: 1 goes to handleSendCode, and anything else goes to handleBindPhoneSendCode. The comment above that listener even records the mismatch, saying the main button's first press always uses handleSendCode. So in bind mode the first code the user gets probably comes from the login endpoint. Entering it then goes through handleBindPhone, which may reject it or mix up the two flows.

The fix is to give the first-press branch the same activeType check the resend link uses. I'll copy that branch rather than pull it into a shared helper, so the change stays small. I'll also reword the comment so it says both paths pick the request by activeType. The else branch covers every activeType other than 1, the same as resend does.

A test should check two things. When activeType is not 1 and the button reads "获取验证码", pressing it calls handleBindPhoneSendCode. When activeType is 1, it still calls handleSendCode.